The promotion list screen's toolbar code calls the action bar through unclear, meaningless names (`a_2`, `u()`, `t`, `v`). This makes it hard to tell what it does and inconsistent with the other event fragments. It should read in plain AppCompat terms, and the visible behaviour must stay the same: the event name as subtitle and the promotion title as title.

Right now `PromotionListFragment` checks that it is added and hosted by an `AppCompatActivity`, then fetches the action bar through an unclear `u()` call typed as `androidx.appcompat.app.a_2`. If that bar is non-null, it passes `eventName` to `t` when the name isn't null, and always passes the promotion title string to `v`. The comment says a null event name leaves the title unchanged. Going by how the sibling fragments use these calls, `t` probably sets the subtitle and `v` the title, so the names hide the intent.

I'll switch to `ActionBar`, `getSupportActionBar()`, `setSubtitle` and `setTitle`, matching what I'm doing in `EventInfoFragment` and `EventReviewFragment`. I'll keep the null guards and the order of the calls as they are. The remaining unclear names in the other fragments still need a look. A test should confirm the subtitle is the event name when one is set, that the subtitle is untouched when the name is null, and that the title is `toolbar_title_promotion`.